In the page share dialog, WeChat already reports a share failure when no account is available, but QQ friend and Weibo shares do not. They are handed to the app through the system share sheet, so the user never learns whether anything was shared. All three platforms should report the same failure.

Today ShareManager sends WeChat through its SDK and Qzone (type 11) through Tencent.shareToQzone. QQ friend (type 1) and Weibo (type 3) fall into the else branch. That branch builds an ACTION_SEND intent aimed at the QQ or Weibo package. It carries the title, text and url as EXTRA_TEXT, and also the image as a file Uri when there is no url. Nothing comes back from that intent, so the listener is probably never told whether the share succeeded or failed. I want QQ friend to join the Qzone branch and use shareToQQ with the same IUiListener. Weibo should go through the Weibo SDK with a share callback, which drops the Uri and File imports. QQ friend needs care with its parameters. A link share keeps req_type 1 with imageUrl as a single string. An image-only share (no url) needs req_type 5 with imageLocalUrl. Qzone keeps its image list.

The test should check that each of the three buttons (iv_share_wx_friend, iv_share_qq, iv_share_sina) shows share_fail. For each button it should reset ShadowToast so an earlier toast cannot satisfy the check. It should also reopen the dialog from iv_nav_right each time, since the dialog probably closes after a click.